When a notification is marked as read, the report's state runs backwards. While the request is still in flight it shows the state meant for "done", and after a successful response it shows "pending". It should show pending while waiting and done once the request succeeds.

Right now, when `markAsReadState` is `MarkAsReadNotificationState.Idle`, the middleware dispatches a `ReportStateAction` with `ResultState.Unstarted` before it sends the request. The success callback then dispatches `ResultState.Pending`. The success callback's own doc comment says success moves the report to Pending. So the two values are swapped against what they are meant to say: Pending is the in-flight state and Unstarted is the done state, even though that second name reads oddly. I'd rather fix the values at the point of dispatch than rename `ResultState` or rework whatever reads these states. Other code probably relies on the current meaning of each value. I'll update both comments so they match.

The `wasNotInitiated` guard stays as it is. The error callback still needs a look to make sure its dispatch fits the corrected meaning. A test should check that an Idle item yields Pending and then Unstarted on success, and that nothing is dispatched when the state is not Idle.